ActionParams.equals compares its fields through Intrinsics.d, which is not imported and is not the standard Kotlin equality helper, so the class does not compile. The same broken call appears in other value classes. Equality should use the standard null-aware comparison and the code should build.

Right now ActionParams.equals checks `components` and `action` through Intrinsics.d. The file has no import for Intrinsics, and in kotlin.jvm.internal.Intrinsics the null-aware two-object equality helper is named areEqual. Both the missing import and the method name break the build. The intent is plain: return false when either field differs and true otherwise, with null counting as equal only to null.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual, and leave the rest of the method as it is. I could write Objects.equals, but these classes already go through Intrinsics, and some use areEqual already, so staying with it keeps them consistent. The same fix is needed in the other classes that call Intrinsics.d or Intrinsics.isEqual. In ComposeStackTraceFrame, areEqual(null, null) probably needs a cast to pick the right overload. A test should confirm that equal field values, including both-null fields, give true, and that one differing field gives false.